The video detail view model no longer fits the request API that the other view models now use. It still uses the old request names: the base-URL and path fields, register/execute, and the old string decoder. Loading a video's details and rating an item should build and run the same way as in the hot-search, rank and rate loaders. The behaviour must not change: details are parsed and handed to the detail callback, and ratings are sent without touching liveData.

This class has two request builders. The first picks a detail path with the video id. The second, rateItem, builds a rate path with id and score. Both get an EventSender from TaggedDelegate.getInstance().newTagged(0) and cast its request object to Request. They then fill baseUrl with StringConstants.defaultString, path with the url and headers with AppHelper.getNetworkInfo(), attach callbacks and call execute(). The detail call registers Sk.class with a VideoDetailCallback and uses a second VideoDetailCallback as the error callback. The rate call sets a StringDecoder(22) as the text callback and a ResponseMapper(18) as the error callback. The sibling view models now use RequestState, url/text, toClassObserver and send(), so this file is out of step with them.

I'll follow the same mapping as the siblings rather than adding an adapter that keeps the old names alive. baseUrl becomes url, path becomes text, register becomes toClassObserver and execute becomes send. RateViewModel already uses CacheFactory(22) in place of the old decoder, so rateItem should take CacheFactory too. The rateItem doc comment names the decoder, so it needs the same update. I plan to read call.state straight into a RequestState. The siblings cast sender.state, so I need to confirm the field's declared type makes the plain assignment compile; if it doesn't, I'll cast like they do.

The ordering matters. Every field and both callbacks must be set before send(), which is the rule the sibling comments state. A test should check the following: the state gets the default string as url, the built path as text, and the network headers. The detail call observes Sk with a VideoDetailCallback and has an error callback. rateItem wires CacheFactory(22) and ResponseMapper(18) and leaves liveData unchanged.